The tutorial's summary sheet needs to show the day's calories as an acceptable band around the target, and each macro bar needs to show protein and fat as a share of the target. Today a meal progress only offers a carbs percentage. Without the rest, the summary card can't draw the on-target calorie band or fill the protein and fat bars. A zero target must not produce a nonsense value.

Right now MealProgress already turns carbs into a percentage of targetCarbs (carbs / targetCarbs * 100). It has nothing similar for protein or fat, and nothing that says how far from targetCalories the day can land and still count as on target. The summary animation needs protein and fat percentages for its bars, and the calorie card wants a start and end for its arc. Protein and fat will follow the carbs pattern as computed getters. I'll guard against a zero or NaN target by returning 0.0, which avoids showing Infinity or NaN in a progress bar. The calorie band will be plus or minus a fixed share of the target, kept as a single top-level constant of 10%, so 1,800 kcal gives 1,620 to 1,980. Keeping it as a constant rather than a literal inside each getter lets callers and tests share the same number.

Because these are getters, they don't change the data class's constructor or its copy. Tests should check the 1,800 → 1,620/1,980 band, check that protein and fat percentages are correct for ordinary values, and check that a 0.0 or NaN target gives 0.0.